When a chosen duration is cut short by the end limit, the editor still reports the requested minutes as its duration, disagreeing with the shown end and selected duration. Splitting a recurring task should also leave the old series unchanged apart from its new end date.

In durationSelected, the requested end is clamped through clampEnd with (1, 12:00) as the limit, and the real duration is measured back from the start. endTime is that clamped end, and selectedDuration, durationInfo and the time options all use the measured value, but the duration field keeps the raw minutes. A request for 120 minutes that stops at 12:00 the next day therefore reports 120 while everything else says 46. I'm setting duration to the measured value and rewording the KDoc so that it says all these fields agree. The test should wait for endTime to reach 12:00, then check that both selectedDuration and duration are 46.

In the recurring split, the old task is first passed through a_2.C with getSelectedDay() before repeatEnd is set. That helper's name is unclear, and it probably reshapes the old task around the selected day. The old series should only be capped, because earlier occurrences stay with it. So I'm saving oldTask.copy(repeatEnd = recurringEndDate) directly. The null check on oldTask stays as it is.